The navigation item content lambda still refers to the dimensions, style and tab types by their old names: one carries a leftover brand prefix, another describes how the bar looks, not what kind of navigation it is, and the tab type is a separate one from the page type that screen code now switches on. With those types being renamed and the tab type merged into a shared page type, this class has to follow, or it stops compiling and stays out of step with the rest of the navigation code. Its behaviour for both item kinds must not change.

NavItemContentLambda is one Function2 that serves two kinds of navigation item. The first constructor sets kind 0 and keeps a ConnectionState in state and a modifier in tab, and invoke then calls ConnectionStatusItem. The second sets kind 1, stores the fixed v.Q_2.a in state and the caller's tab in tab, and invoke calls NavigationItem. Both constructors take checked, colors, dimensions, a navigation type, enabled and onClick, and invoke null-checks each captured value before passing it on.

What forces the work is naming, not logic. The dimensions type is HuruNavigationDimensions, and the brand prefix adds nothing. NavigationType reads like an enum of destinations, yet it really picks how the bar is drawn. The tab is a NavigationTab, while screen code elsewhere is moving from MainTab to a shared ui.NavPage. Once those types become NavigationDimensions, NavigationStyle and ui.NavPage, every mention here has to follow: the two field declarations, both constructor signatures, the local variables in both invoke branches, and the cast of tab in the kind 1 branch.

I keep this strictly to type references. I could rename the fields and parameters too, so that type becomes style and navigationTab becomes page. But the strings in the checkNotNullParameter calls, "$type", "$tab", "$dims" and "$this_HuruNavItem", are tied to those captured names, and changing them would alter the failure messages for no real gain. So the field names, parameter names and messages stay as they are. I write the page type as ui.NavPage in full here, because it lives in another package. An import would work just as well, but the qualified form makes clear which page type is meant while the old tab type may still exist elsewhere. I also fix the class comment so it says kind 1 holds a NavPage and not a NavigationTab.

The edge that matters is the shared Object fields. In kind 0, tab holds a modifier. Only the kind 1 branch casts tab to the page type, and that cast has to name the new type exactly. If it still named NavigationTab, it would fail at runtime or fail to compile, depending on whether the old class survives. The fixed v.Q_2.a value and its cast in kind 1 stay the same, and so does the kind 0 cast of state to ConnectionState.

Other code moves with this. Whatever builds these lambdas, probably the nav item composables, has to pass values of the renamed types. NavigationItem and ConnectionStatusItem have to accept them. Any remaining uses of NavigationTab or MainTab need to switch to ui.NavPage, which screen code like ScreenEffectBlock already uses. Unrelated renames elsewhere, such as RenameEntryAction, MainActivityActions and DownloadsAction, are part of the same cleanup but do not touch this class.

A test should check that the project compiles against the renamed types. It should then build one lambda with each constructor and call invoke. Kind 0 should still reach ConnectionStatusItem with the same arguments, and kind 1 should reach NavigationItem with the page it was given. Passing null for a captured value should still throw with the same parameter names, such as "$dims" and "$type".